Many placeholder screens, including group sign-in details, chat, font size and language picker, repeat the same setup: no window title, the plain layout, a title string, and tap-the-title-to-close. Each copy can drift. The screens should keep identical behaviour while stating only their title.

Right now SignDetailActivity extends SwipeBackActivity and overrides onCreate. It requests FEATURE_NO_TITLE before calling super, sets activity_plain as the content view, finds tv_plain_title, sets it to group_sign, and finishes the activity when the title is tapped. ChatActivity, FontSizeActivity, GroupVoteActivity, RecentChatListActivity and the others each carry a copy of this block, and the only difference between copies is the string resource. I'm moving the block into a shared PlainTitleActivity base that extends SwipeBackActivity and takes the title resource id through its constructor. Each screen then becomes a no-arg constructor that passes its string, so the Android framework can still instantiate it. That lets me delete the Bundle, Window and TextView imports.

The base class has to keep the exact order, requestWindowFeature before super.onCreate, or the no-title request can fail. Every screen gets the same edit. A test should open a few of these screens, confirm the title text matches each screen's resource, and confirm that tapping the title finishes the activity.